Analytics events are sent through two parallel logging entry points, and some device checks, such as tablet detection, go through older static helpers that take no context. We want every screen, including the buy dialog, to use one logging call and a context-aware tablet check, so analytics stay consistent and the older helpers can eventually be retired. Logged event names and layout behaviour must stay the same.

In the buy dialog, applyFullscreenLayout calls DeviceUtils.isTablet() with no context to decide whether the dialog window goes match-parent with bottom gravity and the close button is repositioned. onClick logs the buy click through AnalyticsLogger.logEvent2 using clickEventName(comesFrom). The dismiss path logs closeEventName(comesFrom) the same way, but only when buyClicked is false. I want both log calls on AnalyticsLogger.logEvent and the tablet check on MSDictApp.isTablet(getActivity()). A context-based check can read the activity's actual configuration instead of relying on static state. One edge case is getActivity() being null during detach. The layout code already sits inside a try block, but I still need to check what that block catches and how the new check treats a null activity.

This is a sweep, not a local fix. The search results fragment, the lookup help dialog, the smart ad banner and the smart native ad all log through logEvent2, so they all move to logEvent. The native ad code also drops DeviceUtils.canShowAppInstallAds and isAdAllowed. Other logEvent2 or DeviceUtils callers probably remain elsewhere and still need a search. Tests should pin down that the buy and close event names passed to logEvent are unchanged, that the close event still fires only when buy was not clicked, and that the fullscreen branch is taken on tablets and skipped on phones.